In the My Flights list, scrolling can make a flight's status appear in the wrong colour. A flight with no status ("None") gets a special colour on its status text, and when its row is later reused for a flight that does have a status, that status keeps the "None" colour. Each row's status should always show in the normal colour from the item layout unless its own flight is "None".

In MyFlightAdapter's bind, the status TextView's colour is set only inside the `item.status == "None"` branch. No branch resets it, so the RecyclerView reuses a holder that once showed "None" and keeps that colour for whatever status comes next. The fix is to put the colour back on every bind before the "None" branch runs. I will not hard-code a colour value. Instead I capture the TextView's `textColors` once, when MyFlightViewHolder is created, so the default comes from lv_myflight_item_2 itself. Capturing the full ColorStateList also keeps any state-based colours. It has to happen at holder creation, before any bind has changed the view.

The test in OldJobsTest seeds eight flights with the two "None" flights first. It then drags the list until position 7 has a holder, which forces rows to be recycled. Before that it inflates a fresh copy of the layout to read the expected colour. Finally it checks that every row with non-empty status text matches that colour, so rows showing "None" (empty text) are skipped.